The activity classes that handle naming orders and payment are full of redundant casts and conversions. Examples include casting list elements to payPackageItemInfo or mingInfo, casting getapiAdress() lookups to String, calling toString() on strings that are already strings, and writing float literals as (float) 0.9. This noise hides the real logic of the payment and order flows and leaves imports that are only there for the casts. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same, including which requests are sent and how responses are parsed.

In payChooseActivity the image handler takes an element from getPayPackageItemInfoList() and casts it to payPackageItemInfo before calling setPackage_bitmap. itemClick casts the "Pay" lookup from getapiAdress() to String. onSuccess parses responseBody.toString() even though responseBody is already a String. The same patterns appear in nameMessageActivity, testNameMessageActivity and OrderActivity. OrderActivity also spells out the fully qualified class name in the getApplication() cast. testNameMessageActivity writes (float) 0.9 and (float) 1.01 where the literals 0.9f and 1.01f say the same thing.

Dropping the casts only compiles if the accessors are already generically typed. testNameMessageActivity already calls getId() and getPackage_banner() straight off get(0) with no cast, which suggests the list type is generic. The getapiAdress() map's value type is less certain. I'd check that it returns a String-valued map before removing the (String) casts, because a Map<String,Object> would fail to compile. Once the casts are gone, the payPackageItemInfo import in payChooseActivity and the mingInfo import in nameMessageActivity are unused and can go.

I'm keeping the edit to exactly these removals. I'm not adding null checks or restructuring the response-flag logic, since the goal is readability with identical behaviour. Calling toString() on a String returns the same string, and 0.9f is the same value as (float) 0.9, so nothing observable shifts. A null responseBody would now reach JSON.parseObject, which returns null for null input, so the code still throws on the next line. The casts that turn resultMap.get("data") into a Map or List are still needed, so they stay. Tests should confirm that the same URLs and params go out for Pay, getPackageList and getXingInfo, and that the score scalings still produce the same text.